When two entries in the "open with" chooser both come from this app's own package, the comparator claims each sorts before the other. That is inconsistent, can make sorting throw or give an unstable order, and should be fixed. Own-package entries should still come first, and ties between them should be ordered by label like the rest.

RunnerAppComparator.compare returns -1 whenever t0 belongs to "com.velvonor.file.explorer", without looking at t1. So if both entries are from our package, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract: it is not antisymmetric, and compare(a, a) is not 0. Java's TimSort can detect this and throw "Comparison method violates its general contract", and otherwise the order of our own entries just depends on input order. The comment also says the rest are ordered by label, which should hold for our own entries too.

I'll compute both ownership flags first. Only one side being ours decides the result. When both are ours, or neither is, it falls through to collator.compare on the labels. That keeps own-package entries grouped ahead of others and sorted among themselves. A test should cover two own-package entries in both argument orders, with opposite signs that follow their labels, plus an entry compared with itself returning 0.